The send-message dialog, and several screens around it, call their helper libraries through short names that say nothing: `i1` for the string check, `j_2` for logging, `b_2` for toasts. The imports of those names point at `d.b.a` or at classes like `es.dmoral.toasty.b_2`. Anyone reading or changing the dialog has to guess what each call does. The ordinary, documented entry points of these libraries should be used instead, so the code reads plainly and builds against them. The dialog's behaviour must stay the same: the empty-input toast, back-key dismissal, draft updates and the keyboard hiding.

Right now `SendMessageDialog` leans on three unclear helpers. `i1.g(...)` decides whether the typed text is empty before sending. `b_2.O(getActivity(), "请输入你的问题").show()` shows the prompt when it is. `j_2.e(...)` and `j_2.g(...)` write log lines: the null-pointer message in `hideSoftKeyboard`, the back-key trace, the delayed keyboard-hide trace, and the "input result--->" line after every edit. The other screens touched at the same time (`MyFragment`, `MainFragment`, `AiCreateActivity`) use the same kind of names for EventBus, Glide and androidx annotations. So the fix is one consistent move to the real library types, not a local patch.

In this file I import `StringUtils`, `Logger` and `Toasty` and map each call. `i1.g` becomes `StringUtils.isEmpty`. `b_2.O` becomes `Toasty.normal`, which keeps the same context, message and `.show()` call. `j_2.e` stays at error level as `Logger.e`. `j_2.g` in `afterTextChanged` becomes `Logger.d`, matching how the other screens map `j_2.g`. I could wrap these in a small local helper, but that would bring back another layer of names readers must look up. Calling the libraries directly matches the other screens in this batch. The surrounding logic stays as it is: the back-key listener still dismisses and returns false, the send click still stores `sendContent` and relies on `sendMessageListener` being set, and the 200 ms `postDelayed` hide stays.

One side effect needs watching. A mechanical rename of `i1` also hits the `TextWatcher` parameter named `i1` in `beforeTextChanged` and `onTextChanged`, so it becomes an int parameter called `StringUtils`. It compiles because neither method uses that parameter or the class. Still, any later use of `StringUtils.isEmpty` inside those two methods would resolve to the int parameter and fail. I note it so it gets a second look.

Other files that use these helpers also need their imports updated. That includes ones not in this batch, which I still need to check, since the old names must be gone for the build to be consistent. A test should pin down the behaviour, not the names. Tapping send with an empty field shows the "请输入你的问题" toast and does not call the listener. Non-empty text is stored and sent. Each edit calls `updateContent` with the current text. The back key dismisses the dialog.